In EditParkLockActivity, the presenter field that drives the edit-parking flow is named mAddParkPresenter, even though it holds an EditParkPresenter and is used to edit an existing stall. The name should match what the field does, so readers are not misled into thinking this screen adds parks.

The activity builds an EditParkPresenter as a field initialiser, passing itself as the view, and calls editPark on it when the user confirms. That call passes the current user's uid and token, the stall_id read from the launching intent, the entered name, number, id and address, and the lock status string. The field is called mAddParkPresenter, probably left over from an add-park screen this one was based on. The class also implements an interface whose name begins with IAddPar, but I am leaving that interface alone because renaming it would reach other files.

The fix is a rename to mEditParkPresenter. The field is private, so the only uses to update are the declaration and the editPark call. Behaviour stays the same: construction timing, arguments and callbacks do not change. A compile is enough to confirm nothing still refers to the old name. No new test is needed beyond checking that confirming an edit still sends the same editPark request.